In AirParser.parseBackground, the AirBackground result is held in a variable called `ver`. The name reads like a version object, probably copied from nearby parsing code, and misleads readers. It should carry a name that says it is the background being built. Behaviour should not change.

Today parseBackground creates an AirBackground named `ver`, parses the response into a JSONObject, takes the first element of the "Table" array, and sets the filename from "FileName" and the url from "URL". Any exception is printed and swallowed, and the object is returned either way. The logic is fine, but `ver` suggests a version and is probably a leftover from copying another parse method. Anyone scanning the parser could think the method returns the wrong type.

I will rename it to `background` at its declaration, both setter calls and the return. It is a plain local rename, so the JSON keys, the error handling and the return value all stay the same, and no callers are affected. I am also renaming a vaguely named array in XinlangShare in the same pass. No new test is needed. An existing parse test, if there is one, should still pass unchanged, since the returned filename and url are identical.